The questionnaire UI helper classes carry misspelled and misleading names, such as getGroupNamevView, getattachmentView, getAttechmentLayout, getTextFromHtmlFormate, getNotFilledDropdOwn and IsAttachement. There is also an int field called workerListViewListener that is not a listener at all. The names make the code hard to read, search and review, and the same mistakes recur in several helpers. The goal is consistent, correctly spelled names that say what each member does, across all the helpers. Runtime behaviour should not change, so the questionnaire screens, worker and branch lists, and attachment captions must all work exactly as before.

In this helper the group header comes from getGroupNamevView, which is called in two places: once with empty strings and once with the first object's group name and code. The attachment caption for codes "110" and "210" is placed with getattachmentView and getAttechmentLayout. These names have stray letters, wrong capitalisation and a misspelling, so anyone searching for "GroupName" or "Attachment" misses them. The int field workerListViewListener appears both on the outer class and inside each anonymous TextWatcher for the worker and branch edit texts. It is only compared against -1 and reset to 0, which makes it a flag, not a listener.

I'll rename that flag to skipNextListFilter, because -1 means "skip filtering once and reset". I'll fix the method names to getGroupNameView, getAttachmentView and getAttachmentLayout. The explanatory comment above the worker TextWatcher names the field, so it has to be updated as well, or it will point to a name that no longer exists. I'm renaming and not deleting the flag, even though the code suggests it might be removable. The comment says the watcher's field is separate from the outer one and starts at 0, so every change currently filters the list. Taking the fields out would be a behaviour question, not a naming question, and this task is meant to be a pure rename. The shadowing between the inner and outer fields stays exactly as it is. Whether it is intended deserves its own look later.

The same misnamings appear in the sibling helpers: UIVerticalOldGroupHelper, NewUIQuestionGroupHelper and NewUITitleGroupHelper. They have the same workerListViewListener field, IsAttachement (which I'll also lower-camel-case to isAttachment), getTextFromHtmlFormate in both its RadioButton and TextView overloads, and getNotFilledDropdOwn. I'll rename all of these in every helper so the classes stay consistent. Both overloads of getTextFromHtmlFormat have to change together, or the build will break. getNotFilledDropdown is called only from the spinner selection path in the helpers I've looked at, but I'll check for other callers.

The definitions of getGroupNameView, getAttachmentView and getAttachmentLayout live somewhere in the project, probably in this class. They need renaming alongside these call sites, and any subclass or other caller needs checking too, because a missed one breaks the build. A leftover override with the old name would be worse: it would still compile but stop overriding. Reflection or string-based lookups of these names are unlikely, but I'll search for them.

Since nothing should change at runtime, the main check is a clean build plus a search showing the old identifiers are gone. A useful test would pin down the visible behaviour:
- typing into the worker or branch field filters its ListView on every change and makes a GONE list visible;
- a question with attachment code "110" or "210" still gets the caption placed relative to the attachment view;
- the group header still appears above the group's layout.